WeatherCondition does not line up with the data around it. Its Realm table should be called "Weather", but it takes the Java class name. Its JSON keys are declared with an unclear annotation, which Gson probably ignores, so parsed responses may leave id, main, description and icon empty. Both the stored schema and the JSON parsing need to match.

Right now WeatherCondition declares each field's JSON key through the w9.c_2 annotation. I'm not sure Gson reads that annotation, so parsing probably falls back to plain field names or leaves fields unset. With no explicit Realm name, the model's schema entry follows the Java class name. Existing data and the sibling models expect the name "Weather", so the two probably disagree. I'll switch every key to Gson's SerializedName with the same strings, and give the class the Realm name "Weather".

Renaming the Java class would also fix the schema name. But CurrentWeather holds a RealmList<WeatherCondition>, and other code uses the type, so setting the Realm name is the smaller change. The field names stay the same, so the ID, DESCRIPTION and ICON query constants still match. I'll apply the same treatment to PhotoInfo, Atmosphere, CurrentWeather and the Kotlin models. Clouds and Wind only need the annotation swap. The generated proxy interface i4_2 may need to follow the new Realm name, which still needs a look. A test should parse sample JSON and check all four fields are filled, and check that the opened Realm schema contains "Weather".